AppConfigFactory declares its Gson dependency as a provider of `com.google.gson.e`. That is an unclear, single-letter type name, and it does not match the `Gson` type that GsonFactory provides elsewhere. The factory should ask for the real Gson type so the dependency graph stays consistent and readers can tell what is injected.

Today AppConfigFactory keeps a `Provider<com.google.gson.e>` in its `gsonProvider` field. It takes the same type in its constructor and in `newInstance`, and passes `gsonProvider.get()` to build an OddsetConfigRepository. GsonFactory, which is probably what feeds this provider, returns `Gson`, so the declared type and the provided type don't line up. RealityCheckManagerFactory has the same `com.google.gson.e` pattern, plus a bare `okhttp3.n`. I'm renaming those to `Gson` and `CookieJar` alongside this, so the factories agree with each other and with the component that wires them.

The fix is to use `com.google.gson.Gson` in all three places in AppConfigFactory. I'm keeping the fully qualified name rather than adding an import, because the Javadoc on the field explains that the type is spelled out in full since it is not imported. Adding an import would leave that comment wrong. Nothing else in the factory changes: the other four providers and the call in `get()` stay as they are.

I still need to check that the OddsetConfigRepository constructor takes a `Gson` as its first argument. I also need to check that every caller of `newInstance` or the constructor passes a `Provider<Gson>`. A test should build the factory with a stub `Provider<Gson>` and confirm that `get()` returns a repository.